A still picture handed to the player can be recycled by its caller before the next frame is drawn, so it may never show. The flat view also sizes itself from the scene's data rather than the picture actually shown. Pictures should appear reliably, correctly proportioned.

Today a(Bitmap) only keeps the bitmap in pending and clears vertices. draw() uploads it with texture.setPhoto on the next frame. The callers are the player's events, which probably already run on the GL thread. If they recycle the bitmap once a() returns, the upload later reads a recycled bitmap. I could copy the bitmap to keep the deferral, but that doubles memory for large panoramas. Since the callers are on the GL thread, I would rather upload at once in a(Bitmap), drop pending and document that the caller may recycle afterwards. That thread assumption still needs a check on each caller.

The flat model j computes its aspect from image.width and image.height. VideoPlugin.onPrepared writes the video size into panoramaData.image, which mixes scene data with what is actually shown. I want d to record the size of the picture actually shown. a(Bitmap) sets it from the bitmap, and onPrepared sets it on the model from getVideoWidth and getVideoHeight. j then reads these fields and keeps the identity matrix while either is zero.

Clearing vertices in a(Bitmap) probably does not matter, because the mesh rebuilds when vertices is null or the view mode changes, but I should confirm that. A test should play a sample project and check that a model exists with a non-zero picture size.